The update wall can't ask for an update to begin on its own. It needs a way to post an update request that the activity in front picks up and acts on exactly once. Repeated checks must not start the update loop again, and a stale request must not start it either.

Today `updateJob` is a plain `Job`. `scheduleUpdate` returns early if that job is still active, or if `scope` is null. Otherwise it launches `runUpdateLoop()` on `Dispatchers.Main`. Nothing lets the update wall ask for this. So I am adding a `MutableStateFlow` in `UpdateManager`, wrapped in `tg.o0_2` for reasons that are unclear. It is exposed as `statusState` with `@JvmField` so Java can reach it, and read-only as `updates`. The wall sets it to `UpdateRequested`. `LauncherCallback.pollUpdateState` then does a `compareAndSet` from `UpdateRequested` to null before calling `scheduleUpdate(false)`. I prefer this to having the wall call `scheduleUpdate` directly, because the activity answers the request. The compare-and-set also makes each request start the loop at most once, even if polled repeatedly.

`updateJob` becomes a `qg.m1_2` built through `qg.u1_2.of`, and is also `@JvmField`. Every reader of `updateJob` (`isActive`, cancel) probably needs a check against the new type.

One edge case: if `scope` is null, the request is consumed but no loop starts. That still needs a look.

A test should set `UpdateRequested`, poll twice, and assert that `scheduleUpdate` runs once and the state returns to null. Polling with no request should do nothing.